Pictures in posts and in the picture browser are fetched from their original image hosts. This ignores the api.base setting that the network core's requests already follow. When api.base is set, pictures should come from that server as well, so that all traffic points the same way and the browser can be exercised against a stub server.

Today the application's image SDK setup builds a Universal Image Loader configuration with a thread-pool executor, a weak memory cache, and an LRU disk cache in cacheDir. It uses an MD5 file name generator and a 50 MB limit, FIFO order and default display options. It never sets an image downloader, so the loader's default downloader fetches every URL as given and api.base has no effect. The network core's requests already honour api.base. The loader, which the application configures, is the single point every picture passes through, so I'm plugging a downloader into it rather than rewriting URLs in each view.

AHImageView gets a nested ApiBaseImageDownloader built from the context, and I register it with imageDownloader in the configuration. The downloader itself probably has to fall back to plain fetching when api.base is unset. A test should start a stub server, point api.base at it, and rerun initImageSdk after destroying the old loader. Then it checks that a post's picture loads, the browser shows it, and the shown picture is saved.